The game's headless tests are flaky. Sometimes sound stops working for the rest of a run, and the sound tests then fail for reasons that have nothing to do with the game. The helpers that hold keys and press FIRE on menus and result screens also depend on fixed sleeps, so a press can land before the game is ready to take a fresh key, and it is missed. The tests should judge only the game's behaviour and pass reliably.

Two separate things cause the flakiness. First, MicroEmulator keeps its open players in a plain ArrayList inside MIDletBridge. The audio event thread and the game's own threads add to and remove from that list at the same time. A lost race corrupts it, and every later sound breaks. The emulator is not ours to change, so before starting Headless in start() I will reflectively replace the static "players" field with an ArrayList subclass whose add and remove are synchronized. Those are probably the only mutators used on that list, but I need to check that. Doing this only when Predators.view is null means it happens once, before the emulator creates any players.

Second, timing. The menus act only on a fresh press, after a tick that saw no key. next() waits for frame < 0 and then sleeps a fixed 100 ms, hoping a tick has passed. I want it to wait on the canvas's ky_rls flag instead. hold() gets the same guard while state() < 3, so menu presses are never swallowed. With the guard in place, the tests that used hold() to check held-key behaviour should drive keyPressed and keyReleased directly and wait on the real condition, such as frame < 0 or mekan_x reaching ±40, rather than a long fixed hold. The sound test should wait on the SOUND_ON pixels as its sign of readiness rather than on hit2 appearing.